The Runnable dispatcher `A0` pulls in several third-party libraries (AppsFlyer, Facebook's GraphRequest, gRPC, the YouTube player view, a camera session type) just to run branches that belong to those libraries. The libraries run their own copies of this work, and nothing in the app creates those kinds. We want `A0` to depend only on the app's own code, keep the snap-scroll behaviour of kind 4 exactly as it is, and have the other kinds do nothing.

Today `run()` switches on `a` and casts `b` to a different type for each kind. Kind 0 calls `n` on an `F0` session. Kind 1 notifies every listener of a `YoutubePlayerView`. Kind 2 calls `AFa1dSDK.d`. Kind 3 calls `b()` on a `GraphRequest.e_2`. The `else` branch handles a gRPC `f_2`: it runs the task only when neither flag on its call is set, and it always clears `target.c`. Kind 4 is the only app-owned behaviour, driving `SnapScrollScheduler`. There is also a secondary constructor that takes a `GraphRequest.b_2` and two longs and builds kind 3. These branches and that constructor are why the file imports those library types. I'll apply the same cleanup to the sibling dispatchers `AuthDeferredRunnable`, `i_2` and `ImageSaveRunnable`.

I won't delete the branches and let them fall through. Instead I'll make kinds 0 to 3 and the `else` branch explicit no-ops, with a short comment saying whose code they were. That way a stray kind does nothing instead of hitting some other cast and throwing ClassCastException. Once the secondary constructor is gone, the library imports can go too. Before removing it I still need to confirm that nothing in the app calls it. Kind 4 stays as it is.

A test should pin down three things. Kind 4 still drives the scheduler as before. Kinds 0 to 3, and a kind of 5 or higher, run without throwing and without touching `b`, even when `b` is an unrelated object or null.